Three behaviours of the download manager need fixing and covering in the download tests. A download removed while it is still transferring keeps its engine running, and the entry reappears in the saved archive after a restart. A link shared inside text and closed by punctuation, such as "(link), ciao", should be added without the trailing characters. And if a start request reaches the download service just as it stops itself after everything is paused, the service should stay up and then stop cleanly on its own. The uploads need the same fixes.

Today, removing an entry through `rimuovidatrovatofnz` only calls `eliminavocefnz`. It leaves a running engine alone. When that engine later finishes, `finitofnz` drops it from `motori` and, for any reason other than 2, calls `ArchivioDownload.salvafnz`. The engine's own last save puts the removed entry back in the archive. So I need two fixes. `rimuovidatrovatofnz` stops `motori[id]` with `fermafnz(1)`. `finitofnz` saves only if the entry is still in `voci`, and otherwise calls `ArchivioDownload.eliminafnz`. The second fix matters because the engine's final save can land after the removal. Clearing the archive only at removal time would lose that race, which is why I don't do it that way. The uploads have the same shape and get the same treatment.

In the removal test I serve a 16-block `d.bin` with `rallentamentoms` at 250, so the download is still running when I remove it. I wait until `scaricati` is above zero and then call `GestoreDownload.rimuovifnz(app, id, true)`. Next I wait until no thread named `dl-$id` exists, which is the evidence that the engine stopped. Only then do I check that `ArchivioDownload.caricatuttifnz` is empty. Checking before the thread is gone would pass even with the bug.

For the shared-text case I change the SEND text so the link sits inside parentheses and is followed by a comma. The existing check, "Download aggiunto." shown once and `s.bin` present, pins that the punctuation is stripped. A URL ending in ")" would not fetch `s.bin`. The extraction code still needs a look to make sure it trims closing punctuation and does not break other URLs.

For the service race, after "Pausa tutto" I wait with `regola.waitUntil(10_000)` until `shadowOf(servizio).isStoppedBySelf`. Then I fire the "Pausa tutto" intent again, which delivers a new start while the ticker is stopping the service. The existing assertions follow: the service eventually disappears and `GestoreReti.attivofnz()` is false. Together they show that a late start neither crashes nor leaves the service or the networks held. How the service handles that late start still needs checking in its own code. Both the upload test and the download test get the same block.